MMKV preference keys and intent extra names are written as bare string literals at every call site. Examples are "CAMPAIGN", "FIRST_START", "APP_STARTED", "SMART_CHARGE_ENABLE", "lock_package_name" and "lock_from". The same literal is repeated across MainActivity, the splash and settings screens, and the screens that launch USCleanActivity. A typo in any one copy quietly reads a default or drops an extra, and the compiler cannot catch it. I want each of these keys to be defined once and referenced by name everywhere it is used. The stored key strings must stay exactly the same so existing user data and intents keep working.

In this activity, the path that launches USCleanActivity puts two extras under the literals "lock_package_name" and "lock_from". Startup reads "CAMPAIGN" with a false default to decide whether to run hasOverlayPermission(). The ignore-list seeding block reads "FIRST_START" with a true default and later writes it back as false. Settings and splash use the same kind of literals, including "SHORTCUT_ENABLE" and "first_start_for_campaign". Nothing ties the reader of a key to its writer. If someone mistypes one side, decodeBool just returns its default, and that is the failure I want to rule out.

I'll put app-wide preference keys in a shared holder in the common package, next to RateHelper. That holder covers CAMPAIGN, FIRST_START, APP_STARTED, INSTALL_TIME, SMART_CHARGE_ENABLE and FIRST_START_FOR_CAMPAIGN. Extras that belong to one activity's contract should live on that activity, so USCleanActivity will expose EXTRA_PACKAGE_NAME and EXTRA_FROM. The shortcut toggle key will sit on ClosCleanhortcutActivity, probably because that screen owns the behaviour. One big global constants class was the other option, but extras read better next to the getter that consumes them. The value "lock_from_lock_main_activity" stays a literal at each call site for now.

Every constant must keep the exact string it replaces, including the lowercase "first_start_for_campaign". MMKV already holds data under those names on installed devices. Changing a string would reset FIRST_START and re-seed the ignore list, and it would re-show the splash screen. Defaults stay as they are: false for CAMPAIGN and true for FIRST_START. The other callers change together with this activity: COCleanptActivity and CompleteActivity for the lock extras, plus CleanSettingsActivity and SplashActivity. USCleanActivity's own reads of its extras probably need moving to the same constants too, and I still need to check that. While I'm in CompleteActivity, TYPE_BOOST and TYPE_SHORTCUT get renamed to match what they actually carry, notification clean and junk clean. Its "type" and "result_value" reads switch to EXTRA_TYPE and EXTRA_RESULT_VALUE.

A test should assert that each constant equals its previous literal, so a later rename can't silently orphan stored data. It should also check that an intent built by MainActivity yields the package name and source when USCleanActivity reads its extras.